The editor test for the stickers gallery checks the added sticker's pixel against a hardcoded expectation (sticker index 3 for pick 2). That ties it to one asset mapping. The test should instead check the sticker against what the gallery actually shows at the picked position. It should also check that the gallery offers the configured maximum number of stickers.

Right now theStickersButtonTogglesTheGalleryWhosePickAddsThatSticker picks position 2. It then compares the pixel at (16, 48) in the stickers container with stickerPixel(3, 16, 48). That encodes an assumption about which sticker asset sits at which gallery position, and the off-by-one between 2 and 3 is unclear. I'd rather derive the expected pixel from the gallery itself. I'll ask the gallery's adapter for the view at position 2, cast it to ImageView, take the bitmap from its BitmapDrawable, and read pixel (16, 48). The test then asserts "what you picked is what appears" without depending on the asset order.

To reach the adapter I'll type gallery as GridView rather than View. This probably needs imports for GridView, ImageView and BitmapDrawable; I still need to check those. While the gallery is open, I'll also assert that the adapter count matches the string resource maxNumberOfStickers, comparing as strings because the resource is a string. The cast assumes the adapter's views are plain ImageViews with bitmap drawables, which I should confirm in the adapter.